The adapter code is full of small clutter: locals that are assigned once and then returned right away, and values that are computed and never used. These trip up static analysis and make the code harder to read. Clean them up across the adapter without changing any behaviour.

In this utility class, two methods assign a value to a local only to return it on the next line. The CSF key method stores the result of hashKey(instanceCode) in csfKey and returns it. The request-name builder converts bld to a string s and then returns s with spaces replaced by underscores. Both locals add nothing. I return the expressions directly. Behaviour stays the same: a null instance code still gives a null key. The space replacement still covers the whole built string, including the part taken from inputNS, so I keep that comment with the return.

This is part of a wider sweep. Other adapter classes get the same inline-return treatment, and they also lose unused locals and dead calls. Examples are the minimum/maximum reads in the schema mapper and the stray new PingStatus(true). This is refactoring only, so the existing tests should still pass. If there is a test for the request name, it should confirm that spaces in the namespace still come out as underscores.